The hourly forecast list adapter is hard to read and maintain because it overrides RecyclerView and reaches into it through unclear short names instead of the standard adapter, view-holder, layout-params and layout-manager API. The vector drawable loading is just as unclear. Some detail values also use the wrong units: hourly pressure goes through the rain formatter, snow level through a snow-specific formatter instead of the length one, and the pressure chart labels are converted as lengths. The adapter should use the standard, readable API and show pressure and snow level in their proper units.

The adapter mixes several row types: day header, the "anteriores" marker, sun events, hours, ad spacers, moon info and the chart footer. Today it extends RecyclerView.a_2 and overrides b(ViewGroup, int), b(holder, int), b(int) and a(). Its holders extend RecyclerView.x and read their root view through a field called b_4. It resets row sizes with RecyclerView.j_2, finds a row with layoutManager.b(position), and gets the holder's position with o(). Every vector icon is built with b.q.a.a.k.a(resources, id, null). What these names stand for is unclear when reading the code. Judging from the call sites, they map to onCreateViewHolder, onBindViewHolder, getItemViewType, getItemCount, ViewHolder.itemView, RecyclerView.LayoutParams, findViewByPosition, getAdapterPosition and VectorDrawableCompat.create. I'll switch to those names and add the androidx VectorDrawableCompat import. The class comment says the type numbers in b(int) must match the holder switch, so it needs to name getItemViewType instead.

I'm keeping the logic the same while renaming. The type numbers returned by getItemViewType still have to match the switch in onCreateViewHolder. The collapse rules for the "anteriores" row and for earlier hours keep their conditions. When a row is collapsed its height is set to 0. Otherwise a sun row gets a fresh MATCH_PARENT / WRAP_CONTENT LayoutParams, because a recycled holder may still have height 0. VectorDrawableCompat.create can return null. The wind, moon and plus/minus paths already check for null, and I'll keep those checks. The symbol and sunrise/sunset icons pass the result straight to setImageDrawable, as they do today.

One edge case deserves a look. getAdapterPosition can return NO_POSITION while a holder is being rebound or removed, and that value goes directly into fillExtension. I believe o() was the same accessor, so the behaviour doesn't change. Still, I want to confirm that fillExtension copes with -1 rather than indexing items with it. The expand logic still depends on collapsedHeight being the same value in bindHour and collapseRow, and I'm not changing that.

The unit fixes are the functional part. In the hour extension, pressure currently goes through formatRain, which gives it the wrong unit. It should use formatPressure. Snow level goes through formatSnowLevel, and it should use the general formatLength like other altitudes. In the chart footer, the pressure series labels come from settings.convertLength(hour.getPressure()). They should come from convertPressure so the chart matches the detail cell, and the comment there should say so too. The temperature texts for the day header and hour rows use formatFeelsLikeTemperature. They move to formatTemperatureGusts, the formatter the share code also switches to for plain temperatures. I should double-check in the formatter that this really renders a plain temperature, despite its name.

Other code has to move with this adapter. The forecast adapter and the share code also switch to VectorDrawableCompat and the same formatter names. Anything else still calling the old short names, or formatRain for pressure, probably needs the same change. HorasActivity and anything that subclasses or calls this adapter's holders should be checked, since their overridden methods now have standard names.

A test should check that the pressure cell uses the pressure unit and the snow level cell uses the length unit. It should also check that the chart's pressure labels come from convertPressure values. For structure, it should confirm that getItemViewType returns 0 for HourForecast items and that getItemCount is 0 when items is null. When there are previous hours, the earlier hour rows should bind to height 0, and a recycled sun row outside that range should get its WRAP_CONTENT height back.